Argument lists such as "(1, 2)" in a call, or in a C++ object built through a constructor call like "Point p(1, 2)", and namespace qualifiers such as "A::" in "A::f" or "A::B::f" currently parse only into plain tree nodes. Nothing can ask them for their arguments, their types or what the qualifier names. Resolution, visitors and editor features need these nodes to carry real behaviour, including following nested qualifiers through their outer parts.

In the element type registry, ARGUMENT_LIST and CPP_NAMESPACE_QUALIFIER are created as bare OCElementType instances. No PSI class is tied to them, so the tree holds nodes with no typed behaviour. Many neighbouring entries, such as ARGUMENT_SELECTOR, CPP_NAMESPACE and CPP_NEW_EXPRESSION, already use OCPsiElementType with a constructor reference. The fix follows that pattern: switch both entries to OCPsiElementType with factories for new classes. One is OCArgumentListImpl, for the parentheses, argument expressions and argument types. The other is OCCppNamespaceQualifierImpl, for the name identifier, renaming, an optional outer qualifier, and resolving to namespace, namespace alias or type symbols. Special-casing these nodes in a generic factory would go against how the file is organised, so I am not doing that.

Qualifier resolution is recursive. With no outer qualifier it looks up the name as the file sees it. Otherwise it resolves the outer qualifier first, then collects matches only among parents that are OCSymbolWithQualifiedName. Edge cases: a missing identifier makes the name null, so resolution returns nothing. A file that is not an OCFile is skipped. Predeclarations are kept only when allowPredeclaration is set. Beyond the new implementations, the OCArgumentList and OCCppNamespaceQualifier interfaces and a visitNamespaceQualifier method on OCVisitor must exist, and code that walks these nodes by element type probably needs a check. Tests should cover: a constructor-style declaration yielding its argument expressions and types; "A::B::f" resolving B through A's members; an unknown outer qualifier yielding no symbols; and predeclaration filtering.